The year/month bottom-sheet date picker no longer matches the reworked Electrum design-system API, so it fails to build. The bottom sheet, its button items and the callouts elsewhere in the app have had their parameters renamed and trimmed, and some string and modifier helpers have moved or gone away. The picker needs to be brought in line with the current components and helpers so the app builds again. It should keep behaving as before: primary confirm and underlined cancel buttons with stacked shapes, and capitalised month names in the picker and its labels.

Today `BottomSheetDatePicker` builds two `ElectrumBottomSheetButtonItem`s, a primary confirm button and a small underlined cancel button, and passes each one `buttonShape = ElectrumButtonShape.Stacked`. It hands them to the bottom sheet as `buttonItemList`, sets `sheetGesturesEnabled = false`, and puts the year/month pickers in `contentPicker`. Month labels are capitalised in three places by calling a free `capitalize(it)` function: the dynamic `displayedValues` in `MonthNumberPickerView`, the sliced values in `NumberPickerView`, and `getMonthNames`. The design-system rework renames these inputs, so none of these calls compile any more.

I'm doing a straight rename rather than wrapping the old names in an adapter. The callouts are being migrated the same way, to `type`, `shape`, `annotatedDescription` and `gradientBackground`, so it's better to keep one vocabulary across callers. Concretely, `buttonShape` becomes `shape` on the button items, `buttonItemList` becomes `items`, and `contentPicker` becomes `primaryContent`. The sheet no longer takes `sheetGesturesEnabled`, so I drop that argument. That is the one spot where behaviour could change: the sheet might now be swipe-dismissible when it wasn't before. I still need to check what the sheet does with gestures by default, and whether the `sheetState` handling needs anything to keep the picker from being dragged shut by accident.

For capitalisation I switch to the `it.capitalize()` extension form, which is probably the stdlib or a project extension. I need to confirm it keeps the same locale behaviour as the old helper, since `DateFormatSymbols` returns lowercase, locale-specific month names in some languages. The slicing with `take(12)` and `(minValue - 1)..(maxValue - 1)` stays as it is. A test should check that the picker shows twelve capitalised month names, that a clamped month range still maps to matching labels, and that confirm returns the `createDateTime(year, month)` value while cancel calls `onCancel`.